On the workouts screen, the icons for the running workout generator, weight training generator and online coach cards come from fixed numeric resource IDs. These numbers can stop matching after resources change, leading to wrong or missing icons or crashes. The three cards should always show their intended icons.

In WorkoutAdapter, the "RUNNING_WORKOUT_GENERATOR", "WEIGHT_TRAINING_GENERATOR" and "ONLINE_COACH" branches call StatsViewHolder.bind with raw integer literals (2131231627, 2131231626, 2131231455) as the icon, while the title and note already use R.string references. Those integers only mean something for one particular build's generated R class. Adding, removing or renaming any drawable can shift them, so bind could get a different drawable or an ID that no longer exists, and the inflater would throw. The fix is to pass symbolic references, R.drawable.icon_what_to_run, R.drawable.icon_weight_training and R.drawable.icon_coach. Then the compiler resolves the IDs, and a missing resource fails the build instead of failing at runtime.

I need to confirm those three drawables exist under those names and are the images the cards should show. The other branches in the adapter probably deserve the same check for literals. A test should pin down that each of the three view types binds the expected drawable, for example an instrumented check on the icon view's resource.